The tutorial screen refers to the page indicator through an unclear type, d_2, and calls an unclear method, n, to attach the ViewPager. Nobody can tell what the code does, and it does not line up with the view-pager-indicator library's normal API. The field, casts and wiring call should use the library's real title indicator type and its documented way of binding to the pager, so the walkthrough keeps working and the code can be maintained.

At present CommonTutorialActivity keeps its indicator in a protected field of type d_2 from com.viewpagerindicator. It casts findViewById(R.id.titles) to that type twice in the same method, once during button setup and once after the adapter is set, and then calls n(this.viewPager). I want these to read as the library's TitlePageIndicator and setViewPager, which the name "titles" already suggests. The same cleanup is happening around the codebase. MpTutorialActivity moves from an unclear c with a(...) to PageIndicator with setViewPager. Several vehicle-image call sites move away from unclear d_2 helpers as well. So I am renaming things rather than changing behaviour, and the cheapest consistent fix is to use the real type names.

I could type the field as the PageIndicator interface, the way the subclass does. But the field is protected, and subclasses may rely on title-specific methods, so I am keeping the concrete TitlePageIndicator. The redundant second findViewById stays as it is. The layout's R.id.titles view needs a look to confirm it really is a TitlePageIndicator; otherwise the cast fails at runtime. Any subclass that touches titleIndicator needs checking too. A test should open the tutorial, confirm the indicator is bound to the pager, and check that swiping updates it. It should also confirm the alternative layout path in MpTutorialActivity still inflates.